Tidy up PasskeyWebListener so it reads like idiomatic Kotlin. Today it declares underscore-prefixed constructor parameters, copies each into a private field, and uses a backtick-escaped local named `object` while parsing the incoming request JSON. This is noisy and harder to read. Behaviour must stay exactly the same, including the JavaScript interface name the page relies on.

The class takes `_webView`, `_activity` and `_coroutineScope`, then assigns each to a matching private val. The init block mixes the two, calling `_webView.addJavascriptInterface(this, "AndroidPasskeyWebListener")` and building the PasskeyAuthenticator from `_activity`. That duplication is pointless. Declaring the parameters as `private val` in the primary constructor gives the same fields with the same names, so the rest of the class, which probably refers to `webView`, `activity` and `coroutineScope`, should keep compiling unchanged. The init block then uses those properties directly. `passkeyHandler` stays a separately declared val assigned in init, since it depends on `activity` and the existing shape works.

In the request-parsing method the local is named `object` with backticks because `object` is a Kotlin keyword. Renaming it to `requestObject` removes the escaping. The `type` and `request` lookups and the "Incorrect request JSON." error path do not change. The renamed parameters only matter for named-argument call sites, which I still need to search for. No new tests are needed beyond the existing ones still passing. One check worth having is that the interface is still registered as "AndroidPasskeyWebListener".